On the source management screen, pulling to refresh leaves the list wrong. New results replace the backing list but do not appear until something else redraws it. Once the "no data" view has been shown, it stays visible even after records arrive. An empty response leaves the old items on screen beside the empty-state view. The list and the empty-state view should always match the latest response.

Right now `initMineMaterialListByPageBean` stops the refresh animation. When the response has records, it invalidates the span assignments, clears `mResultsBeans` and refills it, then stores `totalNum`. It never tells `mSourceManageAdapter` that the data changed, so the RecyclerView keeps showing stale rows. It also never hides `linNoData`, so an earlier empty state lingers. In the else branch, taken when the bean is null or `getTotalRecord()` is not above zero, it only makes `linNoData` visible and leaves the previous items in the list.

I'll hide `linNoData` whenever records exist. I'll call `notifyDataSetChanged()` right after the refill, which fits because the whole list is replaced after span invalidation. Finer-grained notifications buy nothing here. In the else branch I'll clear `mResultsBeans` and notify before showing the empty view. One odd case is a positive total with a null or empty results list: the old items stay and the no-data view is hidden, which probably still needs a look. A test should pin down the sequence data, then empty, then data: the item count and the visibility of `linNoData` must follow each response.